The drag-to-reorder code in GridRow works out the insert position with a conditional whose two branches give the same value, so it never does anything. Readers assume direction matters there. I want it simplified to what it really does, with reordering behaving exactly as today.

When a dragged item hits another item, the code finds the hit item's index in gridItems, removes dragItem, and reinserts it. The insert index comes from a ternary on dragShelfIndex > shiftShelfIndex, but both branches return shiftShelfIndex. That makes dragShelfIndex, and the indexOf call that fills it, useless. Because shiftShelfIndex is taken before the removal, the existing comment already explains why one index is right both ways. Dragging forward, the hit item slides down one, so the old index lands just after it. Dragging backward, nothing before the hit item moves, so the index lands just before it.

I'm dropping the ternary and dragShelfIndex and inserting at shiftShelfIndex directly. This is cleaner than trying to make the branches differ, which would change behaviour. One edge case: when the hit item is last and the drag comes from earlier, the index equals the shrunken list size, so add appends. A test should pin both directions and that last-position case to the current ordering.